In SignUpActivity the radio-group handler for optionGroup is named as if it picks a gender, but all it does is show or hide the ID-type-specific rows of the form. The misleading names make the sign-up flow hard to follow and maintain. The handler and the visibility helper it calls should be named for what they actually do, with no change in behavior.

Right now optionGroup's checked-change listener is a method named onGenderChecked. It forwards the checked id to setProfileTypeVisibility. That method shows eighthRow and rootLayout and hides fourthRow when secondRadio is checked. Any other id, including -1 when the group is cleared, does the reverse. Nothing here concerns gender. The radios decide which ID-type fields appear, so the names mislead anyone reading the sign-up form. I'll rename the listener to onIdTypeChecked and the helper to showIdTypeFields. The existing doc comment already describes the branching exactly, so it can stay. This is a pure rename: the branch logic and the -1 case are untouched.

The method-reference registration in the setup code has to point at the new listener name. Other references to setProfileTypeVisibility elsewhere probably exist, for example when restoring state, and still need a look so they're updated as well. A test should pin the unchanged visibility outcomes for checking secondRadio, checking another radio, and clearing the group.